The canvas class is hard to read because many names say the wrong thing. The public helper that GameTable's help screen calls is named as if it returns a width, yet it returns a line count. The wrapped-text drawer labels its wrap width as "alignment" and its box height as "width", and its doc comment repeats those mistakes. Other parameters are also misleading: a prompt id is called "x", and a left-selected flag is called "hold". There is dead and noisy code as well. I want the names and comments to match what the code does, with no change to behaviour.

drawWrappedText takes three trailing ints named alignment, width and height. The first is passed to Font.countLines and to drawWrapped as the wrap width. A negative second value selects count-only mode, and otherwise it is the box height. The third is multiplied by the line height to give the pixels reserved before drawing, so it is really a starting line. The javadoc repeats the wrong names. It says a negative "width" triggers count-only mode and that measureWidth passes null. measureWidth itself only returns a line count, wrapped at its fontWidth argument. I am renaming the parameters to wrapWidth, boxHeight and firstLine and the helper to countLines. That way the one public caller, GameTable's help page, which uses the result minus the lines visible in 340 px, reads correctly.

The same kind of mislabelling appears in several other places. drawMessageBox takes an int called x, but the value is passed to drawPanel as the prompt. In drawPanel and the two-button helper the boolean "hold" picks whether the left half is highlighted, so leftSelected describes it. The helper is named drawScoreRow, but it draws the two labelled buttons for prompts 0 and 2, so drawButtonRow fits. Smaller renames make the rest consistent: flag1, index1, paramByte, double_stroke and alignleft become camelCase names that say what they hold.

I considered keeping measureWidth as a deprecated alias so that callers need not change. But the only callers appear to be GameTable and InGameMenuTest, and an alias would keep the misleading name alive. So I am renaming it outright and updating both call sites. A repo-wide search should confirm there are no other users.

The dead code goes at the same time, where I can be sure it has no effect. The constructor builds a Random and throws it away, so that line and its import go. In getWord, languages is always 0, so subtracting it does nothing. In drawMessageBox, pad and yoffset only carry the constant 2. The StringBuffer append chains become plain string concatenation, which produces the same strings in the same order.

The cast removals need care. Casting MS_PER_FRAME to long and schemeThreshold to long against a long value are implicit widenings anyway, and casting -1 to int does nothing because it is already an int. The gameTable.open calls are different. Today they pass byte casts, and the ternary with a (byte)5 branch and a constant 0 has type byte. Dropping the casts only compiles if open takes an int, so I need to check its signature before removing them. If it takes a byte, I either widen the parameter or keep the casts. Everything else should be purely lexical: the frame-timing arithmetic, the 1 ms minimum sleep and the message box geometry all keep their values.

For tests, InGameMenuTest already pins pageCount against the line-count helper with wrap 312 and style 5. Updating it to the new name and keeping it passing shows the count-only path is unchanged. It would also help to assert that the helper returns the same value as calling drawWrappedText with a null Graphics and a negative box height, so the count-only contract described in the comment is written down. Beyond that, the existing suites passing unchanged is the main check that nothing behavioural moved.